Several classes build debug strings that nothing ever reads. The fingerprint authenticator and many network callbacks do this, and in the authenticator those strings include the decrypted password and the encrypted text. These dead locals should go, so no code path assembles sensitive values into throwaway strings and the handlers read cleanly.

In FingerprintAuthenticator, the decrypt path concatenates "decryptedData... " with the plaintext password into passwordStr, which nothing uses. The encrypt path does the same with encryptedText before storing it through C.a under PREF_LIVERPOOL_PW. The error handler builds errorStr from the error message while it is not cancelled. None of these locals reaches a log, the UI or storage. They look like leftovers from removed logging. The callbacks show the same pattern: errorString, errorMsg, logMessage and errorMessage are assigned and then dropped. I'll delete the declarations outright rather than switch them to real logging, because putting a password into any log is the wrong direction, and the error paths already respond through statusText, LiveData or a listener.

The behaviour must stay identical. cipher.doFinal, the UTF-8 decoding, the BadPaddingException and IllegalBlockSizeException handling, both preference writes, the cancelled guard and the icon and status updates are all untouched. Other files that share the pattern probably need the same cleanup. A test should check that decrypt, encrypt and error handling produce exactly the same outputs and stored preferences as before.